The contingency petition details task does not always report a failure clearly to its listener. If the reply says success but the details cannot be read, the listener still gets code "0" with a fallback message, so the caller may treat a failed read as success. A task that is run again can also keep the code from its earlier run. Non-timeout errors that come before any reply are not reported at all while the timeout flag is set, so the caller waits forever. Every failure should end in a clear, non-success result.

Right now `onError` calls the listener only when `timeout` is set and the exception's simple class name contains "TimeoutException". Any other error in that state is dropped, so `onTaskFinishedListener.onFinish` never runs. I want to keep the timeout message as it is and add a second branch. It fires for any other error while `timeout` is set and reports "-1" with null data and `R.string.error_network_connection_failed`. That keeps the "-1" contract the existing comment describes.

On the success path, `code` is a field. It gets `content.get(0)` before `XMLParser.getContingencyToaPetitionDetails` runs, so if that parse throws, `code` stays "0". The catch blocks then set a fallback message, but the final call still passes "0" and whatever is in `petitionDetails`. I could clear `code` in each catch block, but there are several of them and that is easy to get wrong. Instead I reset `code` to "" when the reply handler starts, test `content.get(0)` directly for the details parse, and assign `code` only after that parse succeeds. The reset also stops a reused task from carrying over an old code. The comments beside the final call and the `msgError` read need to say that `code` is still "" rather than "0".

Tests should cover these cases. A reply with return code "0" whose details parse throws must reach the listener as "" with null data and a fallback message. A non-timeout error while `timeout` is set must report "-1" with null data and the network message. A second run that fails early must report "" and not the first run's code.